In CameraPreviewView, the camera-open work queued onto the GL thread checks sessionGeneration to drop stale sessions. It takes the wrong lock for that check, so it can race with applyConfig or closeCamera. A superseded open can then carry on against a camera that has already been closed or reconfigured. The check should be properly guarded so stale work always bails out.

Inside the anonymous Runnables queued via queueEvent, the code wraps the sessionGeneration comparison in synchronized (this). In that scope "this" is the Runnable, not the view. The existing comment even says so, and notes that the block does not share the lock taken by applyConfig or closeCamera. So the read is not ordered against those writes. A stale generation can look current, and the Runnable goes on to touch camera state that belongs to a newer session or to none. The fix is to lock on CameraPreviewView.this in both places that check generation. That is the same monitor the writers use, so bumping the counter and checking it become mutually exclusive.

I'm keeping the counter scheme and just fixing the monitor. Making the field volatile would fix visibility but not atomicity with whatever follows the check inside the block. The same mistake is in the start/stop Runnables that compare requestId, so those get the same lock, and the comments get rewritten to match. I should still confirm that nothing in these blocks calls back into code that blocks on the GL thread while holding the view's lock. A test should interleave applyConfig or closeCamera with a queued open and check that the stale run returns early.